The news details screen has a few robustness problems. If the user leaves while the page is still loading, the loading progress dialog can outlive the activity and leak its window. When a network request fails, the user gets no feedback at all. Saving a picture can leave the output file stream open if compression throws. All of this should behave cleanly.

Today the WebChromeClient progress callback dismisses progressDialog only when newProgress reaches 100, and it keeps the reference afterward. If the activity is destroyed before loading finishes, nothing dismisses the dialog. Android then reports a leaked window. In onDestroy I'll check for a non-null, showing dialog and dismiss it before super.onDestroy(). I'll also set the field to null once it's dismissed at 100%, so onDestroy doesn't touch a stale dialog and the null check means "already handled". The progress callback itself still dereferences progressDialog for setProgress. Callbacks that keep coming after 100 could hit a null, so I'll need to check whether the WebView can still report progress after that point.

The MyResponseCallback.onError is empty, so a failed request does nothing visible. Showing MyToast with MyApplication.appContext and "网络错误!" is enough here, and using the app context avoids holding the activity. In the save-picture task, a failing compress or flush skips out.close(). Wrapping those calls in try/finally keeps the existing outer catch for messaging and guarantees the stream is closed. A check should finish the activity mid-load and confirm no leaked-window warning, fail a request and see the toast, and confirm a save still succeeds.